In shop binding during registration, tapping "nearby shops" on the shop code screen fires the store list request, but no results ever come back to the screen. The list stays empty, so the user cannot pick a nearby shop and have its number used as the shop code. The list should fill, and choosing a row should carry on to setting a password.

Right now getStoreListForPointsByBrandid builds the Get_StoreList_For_Points_ByBrandId URL and calls httpRequester.get(url, true), returning a Task. ShopCodeActivity implements HttpRequestListener and calls this method, but it ignores the returned Task. So the response has no path back to the activity and its list never fills. ShopListTabFragment does chain continueWith on the Task, so it works. I could make ShopCodeActivity chain the Task too. But it already handles results through its listener, and httpRequester.get has an overload that takes a listener and a request id. So I'll add an HttpRequestListener and a "what" argument to this method and pass them through. ShopCodeActivity passes this and 0. The fragment passes null and 0 and keeps using the Task. I'll need to confirm the overload still returns a Task that completes when the listener is null.

A Robolectric test should open ShopCodeActivity with the registration extras and tap the nearby button. It should then check that the ListView shows the shop name and address. After tapping a row, it should check that UserSetPasswordActivity opens and that the GetStoreStaff_Info request carries that shop's number.